Zone still calls ObjectManager.isPlayerActive() in two places: the root-segment check and the tolerance-band widening. The player-active state is now supposed to come from Actor. Zone should consult Actor there, so that the project builds and the camera zone follows the current actor state.

Zone asks whether the player is active in two places. The first is a branch that returns false when we are on the root and the relation at index + 2 is -1. The second is the band calculation, which widens deltaX to half of AppState.screenWidth on the last root segment, where current.relation(index + 1) is -1. Both calls go to ObjectManager.isPlayerActive(). Related code elsewhere, such as LevelManager's reset path, now calls Actor.resetAll() instead of ObjectManager.resetAll(). So the player-active query should probably also come from Actor now.

I only swap the class the call goes to. The index offsets, the -1 checks and the widening to screenWidth >> 1 stay as they are. I still need to check that Actor really exposes a static isPlayerActive with the same meaning, and search for any other ObjectManager references. A test should confirm that the band widens only when the player is active on the last root segment, and not otherwise.